Koin fails to build the app's view models. Its modules still register a string view model, a prefs class and a string resolver that no longer match the data layer, so the feedback screen cannot get a working view model and feedback never reaches the server. Every registered view model should resolve, and feedback should send.

Right now pageCacheModule registers StringViewModel from com.mobile.viewmodel next to FeedbackViewModel. networkModule makes singles of DustbinPrefs and StringResolver from app.data.local, plus FeedbackRepositoryImpl(get()). DustbinPrefs is now a Kotlin object in app.util.common over the shared "app_data" store. Calling DustbinPrefs() on it no longer fits, and nothing needs it as a single, because callers reach the object directly. Each get() resolves by type, so FeedbackRepositoryImpl's argument probably now has to be a remote data source, not the prefs or resolver. I still need to check its constructor.

I'll replace the stale entries rather than patch them one by one. networkModule gets FeedbackRemoteDataSource, MainRepository(get()) and FeedbackRepositoryImpl(get()). pageCacheModule gets MainViewModel(get()) next to FeedbackViewModel. Order inside a module doesn't matter to Koin, but every type asked for must have exactly one definition. A test should fetch FeedbackViewModel from GlobalContext, send a request to a local mock server, and check the sent body and the resulting feedbackData. If possible it should also check that every definition in both modules resolves.